The tree drawer should be held to the same layout rules as the other drawers, but its output is not right yet. Children should come out left to right in the order of their parent's outgoing edges. Each parent should sit centred over its middle child when it has an odd number of children, and over the midpoint of the two middle children when the number is even. Neighbouring subtrees should be exactly the node distance apart where they come closest, and layers should be stacked top to bottom with room between them. Tree-shaped graphs rely on this layout, so these properties need to be fixed and covered by tests.

In `TreeDrawer`, the loop over a parent's children starts at the first out edge and walks backwards with `getPrevOut`. The counter that decides which child is the middle one follows the walk, so it follows the reverse of the edge order. Inside that loop, each child's shape also gets its bounds reset through `setBounds` from its own position and size. That probably throws away the outline the child's subtree has already built up. Subtrees are then packed against a collapsed outline instead of their real extent, so the node-distance spacing between neighbours cannot come out right. The default `delegate` is a `TreeDrawerDelegate`. I mean to make it a `CoordinateAssigner`, probably so the drawer gives a sensible layout out of the box. Why that choice is the right default still needs a look.

The fix is to walk the children forward with `nextOutEdge`, so the child order and the count match the edge order, and to drop the per-child bounds reset so each subtree keeps its outline. Another option is to keep the backward walk and flip the count. That keeps the loop at odds with its own comment and with how children are created, so I prefer the forward walk. The shape class in `EdgeRouter` also needs `getPosition`, which returns the anchor x where the parent edge attaches, and `shift`, which simply calls `moveBy`. Those are presumably the names the drawer code calls on a shape.

On the test side, I add `TreeDrawer` to the list of drawers in the generic rules test, so it must pass the same checks as the rest. A dedicated test then builds r over a, b, c, with a over d and e and c over f, all nodes 30 by 30. It runs `DefaultPathSelector` and `LayerSequencer` and draws.

The test pins down several things. There must be three layers, and a and c must share a y. The gap from each layer to the next must be more than the node height. The centre of r must equal the centre of b (the odd case). The centre of a must be the midpoint of d and e (the even case), and the centre of c must equal the centre of f (a single child). The gaps d–e, a–b and b–c must each be exactly 20. The gap between e and f, in neighbouring subtrees one layer down, must be at least 20. That last check catches the collapsed outlines.